The task types and their listeners are very hard to read and use. The core classes, listener interfaces and methods carry short, meaningless names such as d0_2, i_2, f_2, t(), s(), u(), p() and n(). The continuation forwarder also depends on a helper outside the package, whose role is set by an unexplained integer argument. Callers and tests cannot tell what they are calling.

I want every part of this API to have a name that says what it does: completing a task with a result, an exception or a cancellation, asking whether it succeeded or was canceled, and the success, failure and cancel callbacks. Behaviour must not change.

TaskContinuationForwarder implements three listener interfaces, f_2, e_2 and c_2, plus OnCompleteListener. Its callbacks are named a, b and c, and they forward on the calling thread to the completion source's t, s and u. Its onComplete hands the task to the executor wrapped in `new ik(this, task, 3)` from app.core2. That integer is unclear. Probably one shared runnable switches on it to decide what to run, which hides the one thing this class exists to do. TaskFailureListener has the same shape with `oh1(..., 3)`, and TaskSuccessListener with `l4.n_2(..., 3, null)`.

I want to give each type and method a descriptive name everywhere at once, rather than adding aliases next to the old names. Aliases would leave two vocabularies in the package, and the tests would keep mixing them. The listener interfaces become OnSuccessListener, OnFailureListener and OnCanceledListener, with onSuccess, onFailure and onCanceled. The task types become Task and CompletableTask, with setResult, setException, setCanceled, isSuccessful and isCanceled. Each executor hand-off gets its own runnable inside the tasks package, for example ContinuationRunner for the forwarder, so there is no integer selector. The Javadoc that describes the forwarding in terms of letters has to be rewritten with the new names.

The behaviour must stay exactly the same. The forwarding callbacks still call the completion source directly on the calling thread. onComplete still defers to the executor, and the runner receives the same forwarder and task. The failure listener's guard must still skip tasks that are successful or canceled. The success listener must still dispatch only when isSuccessful is true and its listener has not been cleared. onComplete in the forwarder takes a raw Task, as before, so the generics do not change.

Everything that touches these names has to move together: CompletableTask, the failure and success listeners, the cancel and complete listeners, and the Kotlin tests. The tests should still check three things. Each outcome reaches only its matching listener plus the complete listener. A listener added to an already completed task runs at once. A listener cleared before a deferred executor runs is never called. I would also add a test that the forwarder's continuation runs on the given executor and not inline.